Tapping the "rate the app" item in the navigation menu crashes the app on devices that have no app store installed, because nothing can handle the store link. Tapping it should never crash. On such devices it is fine if nothing happens.

In NavigationMenuHandler, the rate-app case builds a VIEW intent with a market://details?id= URI for the package name and passes it straight to context.startActivity. With no app store present, no activity resolves that scheme. Android then throws ActivityNotFoundException, which goes uncaught and takes down the app. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment explaining why. I considered checking resolveActivity before launching. I chose catching instead because package-visibility rules on newer Android versions can make resolveActivity give misleading results.

The share case and the other menu items keep their current behavior. A later improvement could fall back to a web URL or show a toast, but the goal right now is only to stop the crash. A test should launch the handler on a device or emulator with no market handler, trigger nav rate, and assert that no exception reaches the activity.